App-open ads depend on the process lifecycle, which the manifest's androidx.startup provider sets up. On a device that provider is created before the Application's onCreate. Under Robolectric, providers are only created when first used, so app-open never starts in tests. The lifecycle should be running from Application startup on every host.

ScrewLogicApplication.onCreate currently calls super and then starts the ad init, which runs once per process before any activity. It assumes the androidx-startup provider has already run. That holds on a device, where providers are created before onCreate. Robolectric creates them lazily, so the process lifecycle the app-open ads rely on never starts. I could call the startup initializer directly, but that would duplicate what the manifest already declares. It could also run a second time on a device. Acquiring a ContentProviderClient for the authority "com.zenvedor.screwlogic.androidx-startup" forces the provider to be created if it doesn't exist yet, and does nothing if it already does. I close the client right away. acquireContentProviderClient can return null, for example if the provider is missing, so I guard against that.

The test side moves HsAdHelperTest onto the AdHelperJobs base. Its app-open case needs the first test's Application. So a test should check that app-open works under Robolectric when the ScrewLogicApplication from the config is used.